The resource-ID holder classes are split inconsistently. Menu layouts live in one class, view and item IDs in another, and layouts under a third name, so call sites have to guess which class holds which ID. The favorites export page should follow the consolidated naming used elsewhere, so the references stay coherent.

Right now the favorites export page inflates its options menu through MenuIds.export_favorites. It checks the selected item against IdResIds.action_export_favorites. Other pages are moving to the same scheme. TimelineViewSwitcher inflates menus via IdResIds, and the generated fragment implementations look up views through ViewIds and inflate layouts through LayoutIds. So menu resources now belong to IdResIds and view or item IDs belong to ViewIds. This page mixes the old assignments.

I'll point the inflate call at IdResIds.export_favorites and the item comparison at ViewIds.action_export_favorites. I'll also import ViewIds and drop the MenuIds import, which this file no longer uses. Behaviour stays the same: the export item still triggers favorites.exportFavorites() and returns true, and every other item falls through to false. Other pages that still use MenuIds or LayoutResIds probably need the same treatment. A test should confirm that the menu inflates and that tapping the export item calls exportFavorites.